The device navigation group has no route for the local audio detail screen, so nothing can navigate to it by path. It should be reachable at "/navigation/detail_local" like the device memory and online read-package screens, so the device section can open local audio details.

Right now ARouter$$Group$$navigation$$device.loadInto only registers two fragment paths: "/navigation/device_memory" for DeviceMemoryFragment and "/navigation/read_package_list_online" for BookPackageListOnlineFragment. Any build("/navigation/detail_local") lookup therefore finds nothing in the atlas and fails, even though AudioLocalDetailFragment exists under the audiohost detail package. The straightforward fix is to register it through the same private put helper and add the matching import. That keeps the route type and metadata consistent with the other fragment entries, so I don't write a hand-rolled RouteMeta.

The path must stay in the "/navigation" group to be loaded by this class, and it must not collide with the two existing keys. The callers that navigate to the new path still need a look, to confirm they use exactly "/navigation/detail_local" and pass whatever arguments the fragment expects. A test should check that after loadInto the atlas holds three entries, with "/navigation/detail_local" mapped to AudioLocalDetailFragment, and that the two existing routes stay unchanged.